The label text color in this ad view's call-to-action layout is set with the bare integer -1, and a comment has to explain that it means opaque white. The color should read plainly as white in the source, so later edits don't misread or break it.

In the constructor of class a, which extends RelativeLayout, a TextView is created and given tv.setTextColor(-1). The comment notes that -1 is 0xFFFFFFFF, opaque white, chosen so the label stands out on the colored fill. The value is correct but hard to read. Anyone who changes it has to redo the two's-complement reasoning, and the comment can drift away from the number it describes. Color.WHITE from android.graphics is defined as 0xFFFFFFFF, the same int as -1, so rendering does not change. I prefer it to a hex literal because the name states the intent directly. I need to import android.graphics.Color and shorten the comment to keep only the reason for the color.

The text size of 16, the text, and the bold typeface stay as they are. No other files change along with this one. A test only needs to confirm that the label's current text color is still 0xFFFFFFFF.